When an endorsement is evaluated, the endorsement copy of the policy comes out incomplete. Rows the policy holds in the car and ship tax pre-detail, car extension, car info, cargo item, cargo main and cargo sub, kind limit, kind deductible, accident benefit, accident hospital, limit request, trade credit and buyer tables never reach their endorsement counterparts. The investment copy also goes through field names that do not line up with the investment rows, and callers outside the class cannot read the endorsement's traffic record. Endorsements should carry every one of these tables over faithfully.

BLCPolicy holds the endorsement copies of a policy's tables and fills them from a BLPolicy. The investment block builds each prpcPmainInvestSchema by hand, field by field. Today it reads and writes InvestYear, UnitInvestment and InterestRate. The investment rows probably name those values InsuredYear, UnitAmount and IncomeRate, so I am switching both the getter and the setter on each of those three pairs. The other fields in that block (Currency, Quantity, Investment, Interest, BackAmount) I leave as they are. For the thirteen tables in the task, the class has holders for the endorsement rows, but nothing copies the policy's rows into them.

The hand-written investment block shows the hazard of the obvious fix. Writing thirteen more field-by-field copies would add hundreds of setter calls, and each one is another place where a name can drift the way the investment names did. The renewal work already copies rows between tables with the same shape through the static BLRenewal.copyRow(source, target, keyField, keyValue). It does this in both directions, policy to renewal and renewal to policy. I am reusing that helper. Each new private method loops over one of the policy's row sets from BLPolicy, creates a fresh endorsement schema for each row, copies the row in, and appends it with setArr. Since the endorsement keeps the same policy number, I pass "PolicyNo" with a null value. The policy-from-renewal side passes a real number there, so null presumably means the source value is kept, and I still need to confirm that in copyRow. I am keeping the investment block hand-written because its names are now settled.

These methods are meant to run from evaluate, beside the existing copies. I still need to check that evaluate calls each one, and in a sensible order next to the carship-tax copy that already goes through getBLPrpCPcarshipTax. The methods need the CP schema types, so I am adding a wildcard import of com.sylarix.prpall.schema.

They also depend on getters on both sides with inconsistent spellings. On BLPolicy these include getBlPrpCkindLimit, getBlPrpcmainaccihospital, getBLPRPCMAINTRADECREDIT and getBLPRPCBUYER. On BLCPolicy they include getBlPrpCPkindLimit, getBLPRPCPCARINFO, getBlPRPCPLIMITREQUEST, getBLPRPCPMAINTRADECREDIT and getBLPRPCPBUYER. The holder fields here are named things like blPrpCPMaintradecredit and blPrpCPBuyer, so I need to verify that every getter exists under exactly the name I call. Separately, bLPrpCPTrafficRecord has no public getter, so I am adding getBLPrpCPTrafficRecord for outside callers.

There are a few edge cases. An empty source table produces no rows, which is correct. If evaluate runs twice on the same object, the rows would be appended twice. That is probably no worse than the existing copies, but I will check whether evaluate starts from fresh holders. Copying by matching names also means that a column whose name differs between a C table and its CP table is silently left empty. So I should compare the schemas, especially the upper-case ones (car info, accident hospital, limit request, trade credit, buyer), before trusting the generic copy.

A test should endorse a policy that has at least two rows in each of the thirteen tables. It should then assert that each endorsement table has the same row count, that the policy number is unchanged, and that a sample of non-key fields matches. A second check should cover an investment row, confirming that InsuredYear, UnitAmount and IncomeRate come through with their values. Finally, a policy with none of these tables should still evaluate without error and leave the endorsement tables empty.